The add-exercise screen gets out of sync when it moves between add mode and edit mode. If it is first set up in edit mode and later switches to add mode, the second tab's title never shows the selected workout type, and the add button stops tracking how many exercises are selected. Going the other way, add-mode updates keep arriving in edit mode. Also, the tab highlighted as current at start-up is always the first one, even in add mode, which opens on the second page. The screen should follow whichever mode is current.

Right now the observers for getSelectedWorkoutType and getSelectedExercises are registered only if isFromEditFragment is false at setup time. The edit-flag observer updates isFromEditFragment later, and a comment states that the two observers are neither added nor removed when that happens. So a fragment that begins in edit mode and then goes to add mode never registers them. A fragment that begins in add mode keeps them after it enters edit mode, so it keeps writing the type title onto tab 1 and changing the add button. I could add and remove observers each time the flag changes. The simpler fix is to always register both and test isFromEditFragment inside each callback. LiveData hands the latest value to a new observer, and the flag is read each time a value arrives, so the callbacks follow the current mode. One gap remains: after a switch into add mode, the title and button change only when the next value arrives. That is worth checking, and it may be covered inside updateViews. On the tab side, setCurrentItem picks page 1 in add mode, but updateTabText still gets 0. It should get viewPager.getCurrentItem(). Tests should cover a switch from edit to add followed by a new type or selection, and edit mode ignoring both.